Times from the XML weather source come as "h a", and "12 AM" is read wrongly: midnight ends up twelve hours off instead of as hour zero. Hourly forecasts then jump rather than running one hour apart. Midnight should convert to 00:xx.

In toTwentyFourHour, the am branch sets bias to 0 and then sets it to 12 when the normalized string starts with "12". That bias is probably added to the hour, so "12:15 am" turns into 24:15, not 00:15. That is not a valid "HH:mm" value for parseDateTime, or at best it lands on the wrong day. The pm branch seems to already treat 12 as noon, so only am needs fixing. The smallest fix is to keep the existing bias approach and set bias to -12 for the "12" case, which maps 12 to 0. I could rewrite the parsing around the hour value instead, but that would change more than this needs. The "12" prefix check also holds when there are no minutes, as in "12 am". I'll add "12:15 am" gives "00:15" to the doc examples.

For a test, the XML source (the Reykjavik case) is a good fit because it yields "h a" hours. The test should check that each pair of consecutive hour entries is exactly 3600000 ms apart. That pins down the step from 11 PM to 12 AM, and it reports timeText when it fails.